In the audio cache service, the methods that broadcast a deletion or a completed download take a second parameter called `value`. The delete path also keeps the local file location in a local variable named `value`. The name says nothing about what the string holds, which is the local filesystem path of the cached audio file, sent as the "to path" extra. Readers have to trace the code to learn this. Rename these so the code plainly says it is a file path. Behaviour must stay exactly the same.

Today `notifyDeleted(String key, String value)` and `notifyDownloaded(String key, String value)` each build an Intent. The `key` goes into `EXTRA_FROM_URI` and `value` goes into `EXTRA_TO_PATH`, and the Intent is sent through `broadcaster`. In the delete flow, `value` is the result of `cache.getLocalPath(key)`. It is null-checked, length-checked, used to build a `File`, passed to `FileDeleteTask.execute`, interpolated into the `unable_to_delete_file` error string, and forwarded to `notifyDeleted` from inside the callback. In every one of these places the string is a local path, so `path` is the accurate name, and it matches the `EXTRA_TO_PATH` key it ends up in.

This is a pure rename: the two method parameters, the local variable in the delete flow, and each use of them. The local in the delete flow stays `final`, because the anonymous `FileDeleteCallback` captures it. I need to keep it final and rename it consistently inside the callback as well. I also check that nothing in the enclosing scope or callback already declares a `path` that would shadow or clash. I am not changing how `key` is named, and I am not touching the method signatures beyond the parameter name. Java callers pass arguments by position, so the rest of the project needs no edits. The methods are package-private and final, so there are no overrides to worry about.

There is no logic to test beyond what already exists. A compile confirms the capture and the consistent renaming. It is still worth pinning down that both broadcasts carry `EXTRA_FROM_URI` as the key and `EXTRA_TO_PATH` as the local path. The `unable_to_delete_file` message should still receive the path as its format argument.